A moments or stories row can stop picking up new items for good. This happens when a row's earlier refresh has already finished but its job object is still being kept. The next refresh then treats that old job as if it were still running, compares cache keys, and may skip. The result is that items added later on the server never show up after the row goes out of view and back. Only a refresh that is actually running should hold back a new one. A finished refresh should never block the next.

Today both MomentsWidgetViewModel.refreshData and StoryWidgetViewModel.refreshData guard on refreshJob != null. The reference can outlive the work it points to. A refresh can finish before its job is stored, because it clears the field first and the assignment lands afterward, so a completed Job stays in the field. From then on every refreshData call sees a non-null job and goes down the "already refreshing" path. For moments that means it may skip when the cache key is unchanged. For stories it runs the in-use repository check. A refresh that no longer exists should not reach either branch.

My fix is to ask whether the job is actually running, using refreshJob?.isActive == true, in both view models. I prefer this over making sure the field is always cleared after the assignment, because that ordering is hard to guarantee across dispatchers, while isActive holds no matter when the field is written. A cancelled or completed job now counts the same as no job, and I update the comments to match. For tests I need to reach the jobs, so moments' refreshJob and stories' fetchJob become internal.

The test plants an already completed Job in each row's refreshJob. It then adds a third item on the server for both data sources and reports the rows as no longer visible. It should check that both rows then show all three titles. The shared start helper also needs to wait until the configure loads and first refreshes have ended. Otherwise a load that finishes late could overwrite newer data and make the check flaky.